The webshare handler still uses bare numbers: 11 for the Android API level check and 9 for the cache document type it asks the cache manager to load. Readers have to guess what these mean. Spell them with the existing named constants, as the folder and drive handlers now do, without changing behaviour.

Before starting the fetch task, WebshareHandler checks Build.VERSION.SDK_INT >= 11. On those versions it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and on older ones it calls plain execute. The nearby comment explains why, but the 11 itself says nothing. Build.VERSION_CODES.HONEYCOMB is the platform's name for that level, and the >= comparison stays exactly as it is. Later, when the cache has no listing for an id, the handler calls App.cacheMng.loadDocument with the literal 9 as the event type. PathHandler and DriveHandler are moving to CacheService constants such as FOLDERXMLFLAT_EVENT and DRIVESLISTING_EVENT, so here I use CacheService.SEARCHQUERY_EVENT.

I still need to confirm that SEARCHQUERY_EVENT really is 9. Otherwise the request type changes quietly. The file probably also needs an import of com.qualerel.android.services.CacheService, as the other handlers got. No test should see a difference: the same executor path and the same loadDocument type should result.